The image-load callbacks still go through `InnerUtils.launch$default`, passing a trailing mask and a null that only compiler-generated bridges are meant to take. Callers should use the plain `InnerUtils.launch` entry point, as other call sites now do, so the code reads and links against one consistent API.

Today the resource-ready path, the "java.io.FileNotFoundException" branch and the fallback failure branch of `ImageLoadListener` each call `InnerUtils.launch$default(this.imageView, null, <continuation>, 1, null)`. The extra `1` and the final null look like default-argument plumbing, not real arguments. Other callers of `InnerUtils` are moving to direct three-argument forms such as `onNoDoubleClick(view, null, handler)` and `onClick(view, null, handler)`, and this file should match. The simplest fix is to call `InnerUtils.launch(this.imageView, null, continuation)` at all three sites and keep the second argument null. Because it stays null, the context argument is still left unset rather than filled in.

I am not changing the `list.set(position, imageView)` call, the `callOnClick()` reload on a missing file, or the `false` return values. I still need to check that `InnerUtils.launch` exists with a (View, context, suspend block) signature and treats null as the default context. Any other `launch$default` callers probably need the same treatment. A test should show that each callback still starts its coroutine on the view and still returns false.